The ID authentication screen configures its photo picker with a bare `1` as the auth type. A reader can't tell what that number means without digging into the widget. The screen should state the ID-auth type by name, with the photo picker behaving exactly as it does today.

In `initView`, `IdAuthActivity` calls `mAuthSelectPhotoView.setAuthType(1)`. The literal is a magic number: nothing at the call site says that `1` means ID authentication, so the meaning lives only inside `AuthSelectPhotoView`. The widget probably exposes a named constant for this type already, or will alongside this work. I'll reference it as `AuthSelectPhotoView.ID_AUTH_TYPE` and import `com.fendenix.mu.widget.AuthSelectPhotoView` so the name resolves.

The key constraint is that the constant must equal `1`, or the widget's behaviour for this screen silently changes. I need to confirm its value in `AuthSelectPhotoView`.

The `setSimpleImg` calls use `1` and `2` as slot indices, not auth types, so I leave them alone. Other auth activities calling `setAuthType` with literals would be worth a look later, but they're out of scope here.

No new behaviour needs testing. A quick check that the ID auth screen still shows its two sample images and accepts uploads in slots 3 and 4 is enough.